The core manager's binder interface still calls three operations startScheduler, stopScheduler and getSchedulerState, yet they connect to Wi-Fi, set up an access point and report the Wi-Fi connection state. Anyone reading the Wi-Fi/AP click handling or the connect screen is misled. The remote operations should carry names that say what they do, consistently across the interface, stub, proxy, service and callers. Behaviour and transaction codes must stay exactly as they are.

In the proxy, startScheduler, stopScheduler and getSchedulerState each write the interface token, transact with the matching TRANSACTION_ constant and read the reply, an int in the last case. On the service side, startScheduler calls the WifiConnectManager's connectWifi, stopScheduler calls its establishAp, and getSchedulerState returns its getState. The field holding that manager is even named scheduler. So "stopScheduler" actually brings up an AP, which is the opposite of what the name suggests. The names are simply wrong, and the fix is a rename to connectWifi, establishAp and getWifiConnectState. I considered keeping the old names with a comment instead, but a comment does not follow callers around, and these methods are invoked by name from UI listeners.

The wire contract is the main edge case. The constants keep their values 9, 10 and 11, and the descriptor and parcel layout are unchanged. A client and service built at different times therefore still understand each other. Only the Java identifiers change. The proxy bodies need nothing beyond the method name and the constant they pass to transact.

The change also has to reach CoreMgrInterface, the transaction constants and switch cases in CoreMgrStub, LocalCoreMgrStub, CoreMgrService and its field, WifiApClickListener, ConnectActivity, ConnectionStateListener and the test that asserts the state is 0. The service class comment's mention of "the scheduler" should be updated too. A test should confirm that getWifiConnectState still returns 0 through the proxy on a fresh service, which pins transaction code 11 and the int reply.